When the balance check before a purchase fails, SnsPurchaseUseCase reports a generic balance-retrieval failure and throws away the actual error. Callers need the underlying cause of the failed balance fetch so they can show or log a meaningful reason instead of a fixed failure.

Right now, when balanceResult is not a success, the use case returns a Single holding the fixed SnsPurchaseResult.GeneralFailure.BalanceRetrievalFailure. Whatever exception caused the balance fetch to fail is dropped. I want that failure path to carry the exception. SnsPurchaseResult.PurchaseFailure already takes an exception, so I'll emit that instead of adding a new result type. The failure branch only runs after isSuccess is false, so I can cast balanceResult to Result.Failure and read its exception. That means importing io.wondrous.sns.data.rx.Result into this file.

The cast depends on Result having only success and failure cases. I believe that holds, but I need to check, because a third case would turn this into a ClassCastException. I also need to find the consumers that match on BalanceRetrievalFailure. They will stop receiving it from this path and may need updating, and the type itself may become unused. A test should make the balance call fail with a known exception and assert that the purchase emits PurchaseFailure carrying that same exception, and that makePurchase is never called.